The download scheduler still works with the old download-info model class. The rest of the download pipeline (the stored task records returned by the download database and the objects passed to the scheduler's progress callbacks) now uses the record type from the database package, so the scheduler no longer lines up with it. Moving tasks between added, paused, queued and waiting states, saving state, and building notifications all break. The scheduler should work with the database's task record throughout. Queueing order, state numbers, broadcasts and notifications must behave exactly as they do today.

Today DownloadScheduler imports model.DownloadInfo and uses it everywhere a stored download record appears. It is the parameter type of every DownloadCallback method (onTaskAdded, onTaskStarted, onTaskPaused, onTaskCompleted, onTaskFailed). It is also the argument of saveTask and showNotification, the element type of the lists returned by database.getTasksByState, the return of database.getTaskById, and the type pulled out of each worker through getDownloadInfo(). The storage layer and callback contract are moving to the record class in the database package, so every one of these places has to follow. Keeping the old model type would leave the scheduler unable to hand records to DownloadDatabase or to implement the callback interface.

The obvious step is to swap the import, but that collides. This file already uses an unqualified DownloadTask, which is the runnable worker built with new DownloadTask(context, info, database, taskListener) and held in taskQueue, mPaused, mAdded and mWaitConnect. The new record class is also called DownloadTask. Java has no import aliasing, and importing the database class would either clash with or shadow the worker, which probably lives in the same package. I could rename the worker class, but that ripples into every caller outside this file and muddles a separate concern. So I write the record type fully qualified as com.evnevan.downloadacceleratormanager.database.DownloadTask. The bare name DownloadTask keeps meaning the worker, and I drop the old DownloadInfo import. I keep the local variable name downloadInfo so the body of each method reads the same and the change stays mechanical.

The logic does not change. checkUnCompleteTasks still queues states 3, 2 and 4 in that order, puts state 5 into mPaused and state 1 into mAdded. reloadTasks still queues 3, 2, 1, 4, 6 and then 5. enqueueTask and addPendingTask still scan state 0 and set 2 or 1. The resume path still looks in mPaused, then in mAdded, then falls back to getTaskById and only resets the state to 2 when it is not 3. The resume-all loops still set state 2, save, and move every task from mPaused, mAdded and mWaitConnect into taskQueue. Broadcast actions and state extras stay as they are.

What I need to check elsewhere: the new record class has to provide getId, getName, getState and setState with the same meaning, plus whatever showNotification and the callbacks read. DownloadCallback has to declare the new parameter type or these overrides will not compile. The worker's constructor and getDownloadInfo() must accept and return the new type. DownloadDatabase's getTasksByState, getTaskById and updateTask must use it too. Any other listener implementations or notification callers probably need the same treatment.

One edge case is getTaskById returning null for an unknown id. The fallback dereferences it right away, and that stays as it is; I am only changing types here. Another is the state encoding: the record class must keep storing the same integer states, or the by-state queries will silently regroup tasks.

A test should pin down that behaviour survives the type change. Seed the database with records in each state and call reloadTasks, then check that taskQueue comes out ordered 3, 2, 1, 4, 6, 5. After checkUnCompleteTasks, states 5 and 1 should land in mPaused and mAdded. Resuming a paused task should move it to the queue with state 2 written back through updateTask. Each callback should still fire its broadcast with the expected state extra when handed a database record.